The gallery container fragment still reports its defensive failures, such as a missing view model, a missing view pager or a null scene-changing value, through ErrorReporter2. Much of the conference UI, including the PiP, breakout-room, chat and leave-tip code, is being moved onto the single ErrorReporter.reportError entry point. This fragment should report its failures the same way, with every message text unchanged. One reporting path keeps these signals in one place, and the older reporter can only be retired once no caller uses it any more.

Today ZmGalleryContainerFragment reports problems in several defensive branches, all through ErrorReporter2.reportError. They fire when GalleryViewModel or SceneConfModel cannot be fetched from ConfViewModelMgr in onPageSelected, switchGalleryViewTo, onSceneUIPosInfoChanged and onSaveInstanceState. They also fire when checkAndShowContent cannot show content, when the scene-changing observer receives a null Boolean, when the galleryViewPager lookup in onCreateView returns null, and when the pager is null later on. Each branch reports a short string and then returns early or skips the work, so the report is only a diagnostic and does not change what happens.

The need is consistency. Other classes in the same area are moving to ErrorReporter.reportError: ConfStatePipModel, PipRemoteActionHandler, ThumbnailRenderFragment, BoServiceHelper, LeaveMeetingTip and WebinarConfChatFragment. Some of them currently call ErrorReporter2.report and some call ErrorReporter2.reportError. If this fragment stays on ErrorReporter2, the gallery failures go down a different path from their neighbours, and the older reporter keeps a caller. The fix is a mechanical swap of the class at each call site. The method name stays reportError, and every message string stays as it is, including "onPageSelected position=" with the position appended, "switchGalleryViewTo", and "onSceneUIPosInfoChanged sceneConfModel is null".

I am not wrapping the reporter or adding a local helper. The call sites are already one line each, and a shim would only hide which reporter is in use. I also leave the surrounding control flow alone. The early returns in onPageSelected, onSceneUIPosInfoChanged, onCreateView and onSaveInstanceState stay where they are, and so does the if branch that sets isSuccess in checkAndShowContent. One oddity stays too: onSaveInstanceState reuses the message "onSceneUIPosInfoChanged sceneConfModel is null", and switchGalleryViewTo reports the same text from two places. Renaming these would change what anyone filtering the reports sees, so that belongs in a separate decision.

What else needs attention: the import for ErrorReporter has to be right in this file, and the ErrorReporter2 import should go if nothing else here uses it. I still need to confirm that ErrorReporter exposes a static reportError taking a String, and whether it behaves the same as ErrorReporter2.reportError, for example whether it throws in debug builds. If it is stricter, these defensive paths could behave differently during development. The remaining ErrorReporter2 callers across the project probably get the same treatment before the old class can be removed. ConfStatePipModel also changes a ZoomMessengerProvider call, which is unrelated to this file.

For tests, the useful check is that each defensive branch still reports its exact message through ErrorReporter and still returns without side effects. For example, onCreateView should return rootView when the pager is missing, and the scene-changing observer should not call checkAndShowContent on a null value. If ErrorReporter can be intercepted in tests, I would assert on the reported strings for the null view-model cases in onPageSelected and onSaveInstanceState.